The shared title bar layout is now referred to as an item-style title bar, but the FamilyNoticeBinding class still types its included title bar as TitleBarBinding. Screens that include the title bar, such as the family notice screen, need their bindings to wrap the included bar with the current title bar binding type so they build and bind correctly.

Right now FamilyNoticeBinding declares llTitleBar as a TitleBarBinding. Its constructor takes that type too. In bind it checks the included llTitleBar view for null, then wraps it with TitleBarBinding.bind. The title bar binding type in use is now ItemTitleBarBinding, so this class has to follow. The same switch is going through the other screens that include the bar: AccountSecurityBinding, ShieldPlayerBinding, UserInfoBinding, UserInfoConfigBinding, ActivityZenKnowledgeQuestionBinding, ActivityKnowledgeSchoolBinding and ActivityCreateChallengeIntroduceBinding. If I leave one behind, it will fail to compile or to link.

The fix is a straight type swap in three places: the field, the constructor parameter, and the nested bind call. The null check and the missingId flow stay as they are. The nested ItemTitleBarBinding.bind probably still runs its own checks on the bar's inner views. Other files in the set still have comments naming TitleBarBinding, and those need updating too. I also still have to find any activity or fragment that reads llTitleBar as TitleBarBinding. A test should inflate the family notice layout and confirm that llTitleBar comes back as ItemTitleBarBinding and is not null.